In the transfer wallet screen, the showMessage override names its parameters differently from the base declaration (message, messageType, action). Callers using those named arguments on this screen don't line up with the base class. Make the names consistent without changing behaviour.

Today TransferWalletActivity overrides showMessage with parameters named msg, priority and retry. The abstract declaration it probably inherits through TransferBaseActivity uses message, messageType and action. Kotlin warns when an override renames parameters. It also resolves named arguments by the static type, so a call like showMessage(message = …, action = …) on a reference typed as this activity would not compile. The wider effort adds aliases such as showError and showNotice that forward message, messageType and action, so the screens are meant to speak one vocabulary. I could leave the names and only adjust call sites, but renaming the override is the smaller, consistent fix.

The body should keep the same logic. It returns early when viewModel.currentStep is greater than the type, otherwise stores the type into currentStep, sets titleText, and makes a tap on layoutRoot invoke the action if it is non-null. A test should confirm that calls using the base parameter names compile against this activity. It should also pin the gating: a lower type is ignored, an equal type replaces the message, and a null action makes the tap do nothing. The other overrides of showMessage still need a look for the same mismatch.